In OptionWidget's layout code, the local variable `itemStartY` is misnamed. It never holds a starting Y coordinate. It holds the total vertical space taken by the option items: rows times item height plus spacing, or a single row's height in the horizontal layout. It is used as a height in the text-area sizing, the scroll bar bounds and the final widget height. The name makes the layout math hard to follow and invites bugs where someone treats it as a position. Rename it so it describes what it holds, with no change in behaviour.

The layout method in OptionWidget works out how much vertical room the option buttons need. That goes into a local initialised to 0 and then set by mode. With a pointer it is `(itemHeight + itemSpacing) * itemCount` in a single column. In the horizontal single-row case it is `itemHeight + 2`. In the grid case it is `(itemHeight + itemSpacing) * rows`. Later it can be recomputed from a reduced `rows` or from `minRows` when space is tight. In every assignment the value is a height, never a Y coordinate.

Every read confirms that. It is added to `content.bounds[3]` to get `totalHeight` and the final `this.height`. It is subtracted from `maxHeight` and from `totalHeight` to get the text height. It is subtracted from the available view height passed to `content.layout`. It is passed as the height argument of `scrollBar.setBounds`, whose Y comes separately from `top + content.bounds[3] + 39`. The name `itemStartY` suggests an offset where the items begin, and that is misleading in each of these spots. A reader checking the scroll-bar call, for example, could easily think the height and position are mixed up.

The fix is a pure rename to `itemsHeight`, which states that it is the combined height of the item block. I considered splitting it into separate variables for the initial and the clamped values. But the method deliberately reuses one variable across the overflow adjustments, and splitting it would mean changing control flow in code whose arithmetic is fiddly. A rename carries no risk to behaviour, so that is the scope.

Everything that has to change lives in this method. The variable is local, so nothing outside it depends on the name. I need to catch every occurrence: the declaration, the three initial assignments, both `totalHeight` branches for the 7025/7028 types and the rest, the overflow check and its recomputation, the `minRows` clamp, both `content.layout` calls, the `setBounds` height argument, and both `this.height` assignments. Missing one would either fail to compile or leave a stale name behind. No expression changes in any way, including the constants 10, 23, 19, 29 and 39 and the type checks.

Edge cases stay exactly as they are. When `rows` gets reduced so that `visibleCount` drops below `itemCount`, the scroll bar still gets the same height value. When the `minRows` clamp applies, `useScrollBar` is still cleared under the same conditions. `itemCount` of zero was not handled specially before and still is not. That is worth a separate look, since the horizontal-layout branch divides by it.

For testing, there is nothing new to assert. A quick check would lay out the widget in pointer mode, single-row mode and grid mode, including an overflow case that triggers the row reduction, for both the decorated types 7025 and 7028 and the ordinary ones. It would then confirm that `height`, `top`, `visibleCount`, `rows` and the scroll bar bounds match what they were before the rename. Since the compiled arithmetic is identical, a clean build plus that comparison pins it down.